The test helper object named Home2, and the test class Rules2Test, have names that say nothing about what they hold or what they check. Home2 carries the shared extras on top of HomeRig that the home-screen tests use: starting the activity, finding a fragment, idling the looper, reading text, getting a view model, the command log, and the app. Rules2Test covers the media, negative-screen and card rules. Please give both names that describe their role so newcomers can find their way around the suite. Test behaviour must stay exactly as it is.

Right now every home-screen test reaches its shared rig extras through the object Home2. Some tests use qualified calls like Home2.start(), Home2.frag<T>(a) and Home2.app.mTripManager. Others use static imports of idle, model, text, row and commands. NegativeScreenTest is typical: its negative() helper defaults to Home2.start(), pages the ViewPager2 to item 0, idles for 1700 ms and returns Home2.frag(a). The "2" in the name probably comes from the launcher2 package, but it tells a reader nothing. Rules2Test has the same problem, and its own doc comment already says it is about media, negative-screen and card rules.

I'm renaming the object to HomeRigExtras. That name puts it next to HomeRig and says it adds to the rig rather than standing alone. I considered folding its members into HomeRig itself. That would be a bigger refactor, it would mix the reset, finish and settle lifecycle with view-poking helpers, and it could change behaviour. A plain rename keeps the risk close to zero. Rules2Test becomes MediaAndCardRulesTest, which matches its doc comment. Its file has to move too, so the file name follows the class.

The rename has to reach every caller: NegativeScreenTest, the renamed rules test, OtherHostsTest, CardsTest (which also calls resetBus in setUp), and probably more test files. Both the import lines for idle, model, text, row and commands and every qualified call site need updating. Calls that go through HomeRig directly, such as reset, finish, waitFor and uncaught, stay as they are. I should search the whole test tree for "Home2." and for "Home2" imports, so that no stray reference is left to break compilation. I should also check whether anything refers to Rules2Test by name, such as a suite list or a CI filter.

There is no new behaviour to test. The check is that the test source set compiles, with no leftover Home2 reference anywhere, and that the same tests pass as before. Every timing and assertion should be untouched: the idle(1700) and idle(300) waits, the "24℃" weather text, the lane-frame expectations and the radio preset ids. That shows the rename is purely cosmetic.